The call-record list sometimes shows rows that do not match what was actually delivered to it. When all records are loaded, the handler receives the same list that the loader keeps appending to. When new calls arrive, the list that the screen's adapter is reading gets extended in place from a worker thread. Both can produce inconsistent or shifting rows, and may crash the list. Each message should carry exactly the rows that were in it when it was sent. A refresh should give the screen a new list rather than change the one it is currently showing.

In CallRecordValue.GetAllCallRecord, the callback handler gets `mesg.obj = AllArrayChat`, and the loop then keeps adding to AllArrayChat. When the main looper finally delivers the message, the handler may see more rows than existed at send time, and it reads while the worker writes. DialFrom's incremental path has the same problem. After getCallRecordByMaxid it merges the batch into m_listCallRecord, which is the adapter's own list, off the UI thread. Only afterwards does it call notifyDataSetChanged on the UI thread. In between, getView can read a list that is being changed under it.

I could synchronize the list between worker and adapter. But the adapter reads it from many places on the UI thread, so locking would spread widely and still allow the count to change between getCount and getView. Copying is simpler. The message gets a snapshot, `new ArrayList<>(AllArrayChat)`. The incremental path copies m_listCallRecord before merging, but only when it is non-null, since a null list has to keep its current handling. It then hands the copy to the adapter with SetCallRecords in the display phase instead of calling notifyDataSetChanged. The old list stays untouched, and the swap happens on the UI thread.

In CallRecordsTest, the full-load test passes a main-looper Handler that collects m.obj. Before the app's record is added, it closes the database, as the app's exit leaves it. After the load, it idles the main looper and asserts that the first message held a single row, the app's own. If the list were shared, that message would show everything appended afterwards.

The incremental test takes the adapter's callRecords and its size before the DIALFROM_NOTFINCE_ACTION broadcast. It waits until the new number heads the list and then asserts that the old list's size is unchanged. That proves a new list replaced it rather than the shown one being mutated. Needed imports are Handler, Looper, Message and ShadowLooper. I should still check that SetCallRecords exists on the adapter class and notifies on its own.